The tile scroller and the rendering code around it use one-letter types and methods whose meaning is unclear. The painter is `s`, the image is `u`, and calls like `u.a(...)`, `.e()`, `.c()`, `.d()` and `com.a.a.a_2.a().b()` say nothing about what they do. Other files reach the same scheduler and graphics types under different names. I want the whole project to use one set of readable, descriptive names for the drawing surface, the image and the scheduler mode query. Nothing about behaviour should change. Today the buffering and scroll logic is hard to follow and to review.

Right now TileScroller holds two off-screen images, `bufferA` and `bufferB` of type `u`, and their painters `graphicsA` and `graphicsB` of type `s`. When the tile dimensions change, it creates both images through `u.a(tilesWide * Viewport.width, tilesHigh * Viewport.height)` and gets a painter from each with `e()`. On scroll it blits the previous frame with `canvas.a(buffer, 0, 0, buffer.c(), buffer.d(), 0, -shiftX * Viewport.width, -shiftY * Viewport.height)`. All of this is gated on `com.a.a.a_2.a().b()`, together with `GameController.vibrationEnabled`. From context I can infer the meanings. `u.a` creates a blank image of a given size. `e()` returns a painter onto that image. `c()` and `d()` are width and height, which Widget also compares against `clipWidth` and `clipHeight`. The `a(...)` call on the painter is a region draw with a transform argument, here 0. `a_2.a()` is a singleton accessor, and `b()` returns some mode.

The problem is readability, and inconsistency between files. MessageOverlay makes the same decision about whether tiles go to an off-screen buffer through `Scheduler.getInstance().getCount()` on one class. Widget imports a `Scheduler` from yet another package. The painter type shows up as `Graphics` in some signatures and as `s` in others. Anyone tracing how TileScroller and MessageOverlay share `visibleLeft` and `visibleTop` has to translate names in their head.

I'll rename at the source and update every caller. Wrappers or adapters around `s` and `u` would keep both vocabularies alive, and Java has no type alias that would let old and new names coexist cleanly. The names I'm settling on are `Painter` and `Sprite` in `javax.graphics.render`, with `Sprite.createBlank`, `createPainter`, `getWidth`, `getHeight` and `Painter.drawTransformed`. For the scheduler it is `com.platform.core.Scheduler` with `getInstance()` and `getMode()`. TileScroller keeps its fully qualified reference to the scheduler. It has no import for it, so that stays local.

The main risk is changing a condition by accident. Each comparison has to be carried over exactly. The buffer allocation checks that the mode equals 1. `draw` and `scroll` check that it is not 2. MessageOverlay's direct path checks that it is not 1. The blit arguments, including transform 0 and the negative shift offsets, must keep their order. I also have to keep `getWidth` and `getHeight` mapped to the old `c()` and `d()` in that order. Swapping them would only show up with non-square buffers, and it would show up as wrong scroll copies.

Other files have to follow. Widget's off-screen buffer growth and its `drawFrame` family of signatures need the new types. MapObject's paint path and its dead-body sprite width and height lookups need them too. MessageOverlay moves from `Graphics` to `Painter`, so its origin queries become `getOriginX` and `getOriginY`. TileScroller's `drawAll`, `drawEdgeTile` and `drawShifted` all take a `Painter` now. Any remaining user of `s`, `u` or the old scheduler accessors probably needs the same treatment, and I'll have to search the project for them.

The first check is that everything compiles with no stale references to the old names. Beyond that, a test should pin down three things. Both buffers are allocated at `tilesWide * Viewport.width` by `tilesHigh * Viewport.height` only when the mode is 1 and vibration is off. `draw` and `scroll` are skipped when the mode is 2. A one-tile horizontal scroll copies the old image at `x = -Viewport.width` and redraws only the newly exposed column.